If the OAID identifier arrives before the preferences cache has been loaded, the OAID helper crashes while trying to store it. The caller then gets a failure result instead of the id. The id should still be reported as a success in that case, and getting the singleton from several threads should be reliable.

Right now, when the identifier callback gets a non-empty id, it assigns `oaid` and calls `prefs.putString(KEY_OAID, oaid)` without checking anything. `prefs` is a field that is probably filled in later than the point where `init` can get a result. When it is still null, the put throws. The surrounding `catch (Throwable)` then takes over, so the caller sees the failure path instead of `CODE_OK` with the id. The fix is to guard the write. When `prefs` is null I skip caching and still report success. Losing the cache entry for this one call is acceptable. Losing the id is not.

The `instance` field is also not `volatile`. With the lazy singleton, another thread could see an object that is only partly built. Making the field volatile deals with that.

The test resets `instance` through reflection, initialises the helper with a fresh application context, and asserts that the callback receives code 0.